The "help for this page" feature on the statistics screens has no automated check. When a bubble asks for a text the translation bundle lacks, the user sees a placeholder containing "???" instead of an explanation. That is easy to miss when the application starts in a chosen language. For every tournament and ring-game statistics page, including the detailed statistics and custom chart views, I want a test that opens the page help and walks through all its bubbles. No bubble may show a missing-text marker, and each page must show more than one bubble in turn.

This test class already starts the application under a chosen language and checks how actions behave, for example that refresh is enabled on recent tournaments but not on recent hands. Nothing here exercises the help flow. The help bubbles are where translation gaps are most likely to go unnoticed, since each page has its own set of texts. A missing key probably renders with "???" around it rather than failing loudly.

I will add one test to this class, which should reuse its existing launcher setup. It loops over the screen identifiers of all fourteen statistics pages, seven for tournaments and seven for ring games. For each page it selects the screen through the main frame controller and fires a fresh HelpAction, both on the event thread with SwingUtilities.invokeAndWait. I would rather trigger the action directly than hunt for a toolbar button, because the action is what users reach, however it is bound.

Bubbles appear one after another, so the test waits for the first visible HelpBubbleDialog with SwingDriver.awaitValue. In each bubble it reads the first JLabel's text and asserts that the text does not contain "???", naming the page in the message. It then clicks the first JButton on the event thread. An empty invokeAndWait afterwards lets queued Swing work settle before it looks for the next visible bubble. The loop ends when no visible bubble remains. This relies on SwingDriver.find returning null when nothing matches, which I still need to confirm.

Edge cases are a page with no help, which would yield zero bubbles, and a page whose flow stalls after one bubble. Asserting that the count is greater than one catches both. It also keeps the test from passing vacuously when the help never opens. The needed imports are HelpAction, HelpBubbleDialog, Window, JButton and JLabel. Visibility is tested with Window::isVisible, so closed bubbles that linger are not counted again.